Confirming a sales bill leaves database cursors open, and in a few places the database handle too. This happens when the bill items are listed, the user and next invoice number are looked up, totals are computed, party balance is read, and bills are saved or updated. Over a session these leaks pile up, and tests that exercise the sales flow can trip over them. Separately, the local entry id that links a saved bill to its master record uses a 12-hour clock with no AM/PM marker, so a morning bill and an afternoon bill can get the same time text. Every query should release what it opens, and the id should be unambiguous across the day.

In the invoice confirmation activity, almost every database touch follows the same shape. It opens `mydb`, runs `rawQuery` into `allrows` (or `cursor`), reads a row or loops, then calls `mydb.close()`. The cursor itself is never closed. In the save and update paths there is a second cursor, `allrows2`, opened on every pass of the `do … while (allrows.moveToNext())` loop and never closed either, so one save leaks one cursor per bill line. Two spots do not even close `mydb`: the block that loads the bill rows near the top, which may call `finish()` when there are no products, and the block that builds the printable item list.

The fix is to close each cursor once I have finished reading from it, just before the existing `mydb.close()`. Where `mydb.close()` is missing, I add it after the cursor close. For `allrows2` the close belongs inside the loop body, right after its `if` is handled, so each iteration releases its own cursor before the next `rawQuery`. In the empty-bill block, `finish()` does not return, so a close placed after the if/else still runs on both branches. I am keeping the current try/catch layout and adding closes in place, not reworking each method around try-with-resources. The methods are long and mix UI work into the same blocks, and a focused edit is easier to review. What happens when an exception fires mid-read is a separate thing to look at later.

The second problem sits in the entry id. `local_app_user_entry_id` is built from `SimpleDateFormat("dd-MM-yyyy hh:mm:ss")` plus "#" and the user name. `hh` is the 12-hour hour and there is no `a` marker, so 03:00 and 15:00 format the same. Two bills by the same user twelve hours apart on the same day would produce the same id, and that id is what ties SAVED_BILL to MASTER_DETAILS. I switch the pattern to `HH` in the save path and update the comment to say it uses the 24-hour clock. The update path builds its own formatter with the same pattern. Its comment says the id there is read back from the existing MASTER_DETAILS row, but I change that pattern too, so anything it still formats matches. Adding an AM/PM marker would also remove the ambiguity, but it changes the shape of the string more and depends on the locale. The 24-hour field keeps the same layout.

The same leak pattern exists in the two temp data managers and in the edit-order screen. There, cursors opened before `UPDATE`/`INSERT` or for price and unit lookups are left open. The price and unit lookups also never close `mydb`. Those get the same treatment. While there, the delete error toasts call `getApplicationContext()` on a class that is not a running activity. They should use the `context` parameter the methods already receive, or the error path itself would throw.

Other callers across the project probably have the same habit and still need a look. I am limiting this to the sales bill flow and the helpers it calls.

For tests, the sales bill test should keep checking that saving produces BillNo 1001 in MASTER_DETAILS and sets `Constants.newInvNo`. It should also wait for the network dispatcher threads to finish before moving on, so background requests from the save do not bleed into the next step. A check that the entry id's hour comes out in 24-hour form for an afternoon time would pin down the format change.